The project rights list on the user form does not sort by project name. Its comparator is built against the user form class instead of the class of the items in the list. Rights should appear ordered by name, and the comment should describe this correctly.

When projectRights is null, the getter lazily creates a UISortedList. The comparator for that list is a GenericComparator built from FormUser.class and the field name "name" (PROJECTRIGHTS_COMPAREFIELD). The list holds project rights entries, though, not users. A comparator that reads the "name" property through FormUser's class metadata is probably reading the wrong accessor for these elements. That would explain sorting that fails or ignores the project name. The comment above the constant repeats the same mistake. The fix is to build the comparator on FormProjectRights.class, the element type, and to correct the comment to match.

Before relying on this, I still need to confirm two things: that the list's elements really are FormProjectRights instances, and that FormProjectRights has a readable "name" property. The list is only built when projectRights is null, so an already-populated list is not affected. A test should add several rights with unordered names and check that the list returns them sorted by name.